When a Google Maps place link is opened as a link (a VIEW intent), the app does not show the place card the way it does when the same link is shared as text. The two should behave the same. Place names that contain an apostrophe, such as "Cortina d'Ampezzo", should also come through whole.

Today IncomingIntentRouter turns every ACTION_VIEW data Uri into IntakeItem.ofUri, so an https map link is handled as if it were a file to read. The text path already knows how to resolve location links, so I send http and https schemes, compared case-insensitively, through IntakeItem.ofText(data.toString()). Other schemes still go through ofUri with the mime type, so content and file opens are unchanged. I prefer this to teaching the file path about URLs, because it reuses the resolver rather than duplicating it.

While doing this I found a second problem in LocationLinkResolver. Its URL pattern stops at an apostrophe, so "Cortina+d'Ampezzo" would cut the link in half. I drop the apostrophe from the excluded set. To keep quoted links clean, I add it to the trailing characters that get trimmed.

The test should open the Falzarego place link through newIntent. It should then wait for the card text with the full apostrophe name and the coordinates 46.483000, 12.053000, which come from the !3d/!4d part, not the @ viewport.